After registering by phone, the login screen loads the previously saved account from the local database, so the wrong user can end up logged in instead of the account that was just registered. Separately, tapping "show password" leaves the password field in a broken input state. Both should work correctly.

When the read/write permission is granted, the LoginHandler setup always calls getSqliteUser(). That call probably fills in the fields from the last saved login and may trigger quick login. This happens even when an account has already been handed to the handler, as it is after phone registration. The saved user then takes the place of the fresh account, and a request for the old username can go out. I want the saved login used only when `account` is empty, so I check it with TextUtils.isEmpty. I would rather not drop the database lookup entirely, because the normal login screen still relies on it. The test should seed a saved login, register a phone number, and assert that no request ever carries the old username.

In the show-password branch, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the field without a text input class. Combining it with TYPE_CLASS_TEXT gives a proper visible-text password field. The hide branch still needs a look to check it sets its flags the same way.